The constraint lambdas, and other code across the project, use unclear `l9.Pair`/`l9.Unit` (and `l9.j_2`/`l9.x`) types and return `Unit.a`. They should use the standard Kotlin `kotlin.Pair` and `kotlin.Unit`, so the code is readable and consistent with the Kotlin runtime that `Function1` and `Lambda` already come from.

`TrailingConstraints` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Yet it imports `Pair` and `Unit` from `l9` and ends `invoke` by returning `Unit.a`. The pairing is inconsistent. Callers of a Kotlin `Function1` returning Unit expect the `kotlin.Unit` singleton, and an unclear `l9` type makes the code hard to follow. The same mismatch recurs in sibling classes such as `EdgeMarginsConstraints` and `VerticalCenterConstraints`, and in module declarations that return `l9.x.a`.

I am swapping the imports to `kotlin.Pair` and `kotlin.Unit` and returning `Unit.INSTANCE`. I am not writing some local alias, because the Kotlin stdlib is already on the classpath. Since `Pair` keeps its simple name here, the connection-building code should compile unchanged, provided `kotlin.Pair` offers the same constructor shape. That is worth checking wherever `l9.Pair` was constructed. Every file importing from `l9` needs the same treatment, including renamed forms like `j_2` and `x`, or the `l9` package can't go away. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still calls `connect`.